The IronSource and AdMob providers each repeat the same logic, in both banner and MRec creation, that reuses a cached ad only for the activity it was made with. Four copies can drift apart. The rule should be kept in one place and behave exactly as it does today.

Today createBanner and createMRec in IronSourceSdk and GuruAdMobAdsSdk each follow the same steps. They build the cache key from adConfig. They compare the activity stored under that key, held as a WeakReference, with the incoming activity by identity. On a mismatch they drop the cached ad and record the new activity. Then they call getOrPut on the cache. A cleared weak reference yields null, which never matches a live activity, so a stale entry is rebuilt. I am moving this into one internal extension on HashMap<String, T> in the core file next to AdProvider. It takes the activity, the companion activities map, the key and a factory.

I choose an extension over a protected method on AdProvider. The caches are concrete fields in each provider and have different value types. An extension keeps the base class unchanged, and the call sites read almost the same as before. Both providers need the new import. Their own WeakReference imports may now be unused and still need a look. A test should pin down three cases: the same activity returns the identical instance, a different activity yields a fresh ad and replaces the tracked activity, and a collected activity forces recreation.